The bottom sheets in the app, including the long-press menu on the "my evidence" file list, are built through a bundled copy of the QMUI dialog code. Its builder methods carry short, unclear names like k, i, j, r, q, s, o and a, so nobody can tell what a call configures without digging into that copy. I want every bottom sheet to use the standard QMUI library and its readable builder API. Each sheet must look and behave as it does today: same items in the same order, cancel button, drag, alignment and click handling.

Today the evidence screen builds its sheet lazily on the first long press. It uses the builder type f_2, calls k with h_2.g of the application context, then i(true), j(true), r(false) and q(true). It sets a listener through s, adds "时间戳验证" and "删除" with o, and finishes with a(). The field bottomSheet holds the result so later presses reuse it. The listener dismisses the dialog and branches on the item position, 0 for the first item and 1 for the second, and it reads the presenter and itemPosition when the click happens. The problem is not a runtime fault. The calls are unreadable, and the app depends on a private copy of the library instead of the real one.

I'm moving to the upstream QMUIBottomSheet and its BottomListSheetBuilder. I'm not keeping the local copy behind a wrapper, because the upstream API already names each option. The other list-sheet screens that change alongside this one (ShowActivity, CertActivity and AvatarActivity) show a consistent mapping. k becomes setSkinManager with QMUISkinManager.defaultInstance, i becomes setAddCancelBtn, j setAllowDrag, r setNeedRightMark, q setGravityCenter, s setOnSheetItemClickListener, o addItem, and a build. I keep every boolean value and the order of the two addItem calls, since the click handler depends on position. The field type and the listener's dialog parameter change to QMUIBottomSheet, and the caching and reuse stay as they are. The project's dependency setup probably also needs the upstream QMUI artifact added, and whether the local copy can go away still needs a look.

A test should long-press a file and check several things. The sheet should show the two items in order, with a cancel button, centered text and no right check mark. Tapping the first item should start timestamp verification and tapping the second should delete, each for the item that was long-pressed. A second long press on a different file should reuse the same sheet and still act on the newly pressed item.